The example runner walks through cross-border, JNI, face verification and hot update, but it never touches the shared map. That is the subsystem where JS and native most often disagree: several pages share one map, overlays are registered from JS, map events flow back to JS, and a heat layer is queried. I want the walkthrough to show that flow end to end. It should print what JS receives and what overlay queries return. It should also show what happens to the map as map pages come and go. Then regressions in page handover or event delivery become visible.

Today the main entry builds a Robolectric Activity and calls the scenario helpers in sequence: runCro against the mock server, then runJni, runFace and runHotUpdate. Each helper prints what its side of the bridge sees. Nothing drives the map stack: AjxSMapView, MapOverlayManager and MapViewManager. So the demo gives no evidence of how the single shared map behaves when two pages hold it, or what JS is told when the user interacts with it.

I want a runMap(activity) step placed right after runCro. It gets a page context through the existing pageContext helper, as the other JS-facing scenarios probably do. It puts a FrameLayout root on the activity and adds two AjxSMapView instances, "home" and "detail". A real window hierarchy matters here. The interesting part is how the shared TextureMapView moves between parents, and that only shows when the views are actually attached and detached.

For events, I register a printing callback on MapOverlayManager for the names JS subscribes to: onSingleTapUp, onEngineActionGesture, onMapAnimationFinished, onMapLevelChange and onMapLevelAndDragChange. I then add a snapshot icon, a point group with mode 0, and a point that references the snapshot id. I put the point in the group and print the group size. That covers the id plumbing JS relies on. I could call internal overlay classes directly, but going through the JSON strings JS passes keeps the demo honest about the real entry points.

To create map activity, I take the AMap from MapViewManager and fire gestureListener.onSingleTap, which should surface as a tap event. I then call map.moveCamera with a new CameraUpdate to stand in for the user pinching and dragging. After that, overlays.moveCameraSync simulates JS moving the camera. The distinction worth pinning is that a JS-driven camera move should send nothing back to JS. Only the gesture-driven one should. A comment next to it keeps that explicit so a reader of the output knows which lines to expect.

The heat layer gets one weighted point and two colours, followed by two queries: one at the same coordinate, and one with the malformed string "x". The bad-input case matters. It should come back as a quiet, printable result, and I quote it in the output so an empty value is still visible, rather than having the whole example abort. Finally, I remove the detail view first and print whether the TextureMapView's parent is home again. Then I remove home and print getAMap(), which after the last page goes should probably show the map has been released. Those two prints capture the handover and teardown rules.

Besides the method itself, I need imports for FrameLayout, AMap, CameraUpdate, LatLng, AjxSMapView, MapOverlayManager and MapViewManager. The call goes in the main try block. Nothing else in this file needs to change. As a check, the output should show the tap and gesture events but nothing for moveCameraSync, and a group size of one. It should show a heat count at the seeded point, a harmless result for "x", the map back on home, and no map after the last page.